If the landmarks screen is closed or destroyed while its data is still loading, its progress dialog can be left showing on a dead activity. Destroying the screen mid-load should close the dialog. The same holds for the developments, news, quick-contact, landing and complaint screens, and this behaviour should be covered by tests.

Today the landmarks screen opens a progress dialog when it starts its background load and probably dismisses it only when the load completes. If the activity is destroyed before the load finishes, nothing closes the dialog. It stays attached to a window that no longer exists, which can leak the window or crash when the late result arrives. The fix belongs in the activity's teardown and in the load's completion path, which should leave a destroyed activity alone. The same fault shows up across the other screens, so the helpers in WardTest need extending alongside this.

For the test in ActivityLandMarksTest I want one small case that leans on a shared helper, progressShownAfterDestroy. It starts ActivityLandMarks with the load held back and destroys the activity. It then reports whether the progress dialog is still showing, and assertFalse pins down that it is not. This test adds no checks specific to landmarks. Checking that no results are delivered after destroy is covered in the landing-screen test.